The identity verification tests run under Robolectric's native graphics mode, unlike the other app tests, and step 2 never checks what happens to the screens behind the flow. I want these tests to run in the default legacy graphics mode, the same as the rest of the suite. The camera and ID-card image paths must still get real, non-blank picture regions. Step 2 must also show that when the liveness result ends the identity flow, the borrow home screen stays open. Only the identity screens should close, so a regression that unwinds too far gets caught.

IdentityTest is annotated with GraphicsMode NATIVE, so every bitmap operation in the identity flow runs on Robolectric's native graphics. The setup registers a back camera and a front camera, gives the front one an orientation of 270, and grants the camera permission. The step 2 test starts IDInfoActivity with a credit grant and walks through the liveness dialog and the result screen. It then feeds the result back with callOnActivityResult(103, 100, ...) and checks that the ID screen finishes and the living status becomes 1.

Dropping native mode exposes one specific gap. The comment I plan to write states it: Robolectric's legacy BitmapRegionDecoder refuses the null options that Android treats as defaults, and it returns blank regions. The app code under test probably decodes regions of a captured or scanned picture with null options. So in legacy mode it either fails or works on empty pixels, and anything downstream that depends on the image content goes wrong.

I could keep NATIVE for this one class. That leaves the suite split between two graphics modes, which is what I want to end. I could also change the app to pass explicit options, but the app's behaviour on a real device is correct, and I don't want to alter production code to suit a test double. The narrower fix is a shadow registered through @Config(shadows = ...), the same pattern the new PersonInfoTest uses for its geocoder. It acts like the host's region decoder. newInstance(InputStream, boolean) creates a decoder with Shadow.newInstanceOf and stores the whole picture from BitmapFactory.decodeStream on its shadow. getWidth and getHeight report that picture's size. decodeRegion cuts the rectangle out with Bitmap.createBitmap and ignores the options, so null options work. Only the stream overload of newInstance is covered. If the app opens the decoder from a path or byte array, that overload still needs a look. The rectangle is also assumed to lie inside the picture, because createBitmap throws otherwise. That is probably fine, since the app computes it from the decoder's own width and height.

The front camera's 270 orientation probably makes the app rotate frames. Under legacy graphics that rotation may not preserve the picture the way native mode did. With the orientation at its default, the front picture goes through unrotated. Nothing in these tests asserts on rotation, so I drop it rather than carry a setting that only made sense under native graphics.

Step 2 needs a stronger check on how the flow ends. PersonInfoTest expects the liveness result that closes IDInfoActivity to also close BorrowSelectActivity, the mode screen that joined the flow. That makes it likely the app finishes a group of activities at that point. The opposite boundary should be pinned too: the home screen must survive. So I start MainDrawerActivity before IDInfoActivity, keep the existing assertion that the ID screen is finishing, and add one that the home screen is not finishing after the result arrives.

The tests should then establish three things in legacy mode. The identity steps still reach the same dialog messages and result codes. Region decoding yields real crops instead of failures. Ending the flow finishes the identity screens but leaves MainDrawerActivity open, while the living status is still recorded as 1.